Several classes carry needless verbosity: temporary variables that are used only once, a static field assigned through `this`, and if/else branches that only mirror a boolean. The code should be tidied to read more directly, with no change in behaviour, so it is easier to maintain.

In JobsData the constructor assigns the static `databaseName` through `this`. That reads as if each instance had its own field, but it is shared. The comment already relies on the static value, because DatabaseHelper passes it to SQLiteOpenHelper. I will assign it without `this` so the code says what it means. The ordering has to stay the same: the name must still be set before the helper is built. `getNow` builds a formatter, a Date and a string in three locals, then returns the string. I can collapse that to one expression and keep using the default time zone. `getJobCount` sets `count` to zero only to overwrite it at once. I will declare it where it gets its value and still close the cursor before returning.

In the other classes I will inline the single-use service-name strings. In the listener I will replace the if/else with `setSelected(checked)`, and the unused Context import in the service can then go. None of this changes behaviour, so the existing tests should still pass. A check that per-cluster database names and job counts are unchanged would be reasonable.